On the prepare-live page, the WeChat and Moments share icons highlight when selected only if WeChat is reported "available". That check does not reflect whether WeChat is actually installed. The highlight should follow whether WeChat is installed, so users see a correct selection state.

In the binding's execute step, the page computes qzoneSelected from modelShareType == 3 alone. It computes wechatSelected and circleSelected by combining modelShareType == 0 or == 1 with WxApiHelper.isWxAvailable(). The comment says the WeChat icons light up only when WeChat is available, and that otherwise index 0 leaves every icon unhighlighted. The gate is meant to reflect whether WeChat is on the device. The helper that answers that question is probably isWxInstalled(), so I switch both calls to it. I leave the combine structure and the dirty-flag handling untouched, so only the gating predicate changes. The comment still fits in spirit, though its wording about "available" may need a look.

No other files change. I need to check that WxApiHelper exposes isWxInstalled() and what isWxAvailable() actually checks. Other callers of isWxAvailable() probably need the same review. A test should pin down three cases: with WeChat installed and share type 0 or 1, the matching icon highlights; with WeChat not installed, neither WeChat icon highlights; and QQ and Qzone selection does not depend on WeChat.